Exporting records currently ignores the date range the user picks. The exporter is built with a file name and a sheet name that it never really uses: the CSV is always named from today's date. What's wanted is that an export covers exactly the records between the chosen first and last day (yyyyMMdd), so the output matches the range shown on the export screen.

Right now `RecordExporter` is constructed from the `OutputKeepActivity` plus `fileName` and `sheetName`. The CSV path never reads `fileName`, since the name comes only from today's date as EasyKeepOutput_yyyy-MM-dd.csv. So those constructor arguments carry nothing useful. Meanwhile the date range listener already stores `firstDate` and `lastDate` as yyyyMMdd on the activity. I'll replace the two string parameters with a start and end date, stored as `startDate` and `endDate`, so the code that queries records has the bounds it needs.

`ExportRunnable` probably reaches the activity under the name `context` rather than `activity`. Rather than rename `activity`, which other code may still use, I'll keep it and add `context` pointing at the same object. I also need to check what `ExportRunnable` actually reads. The Excel builder sets fields on `ExcelExporter` named `style` and `styledMode`. The exporter probably calls these `styles` and `styled`, so I'll use those names, and that needs confirming against the class. `includeTitle` should still drive the styled mode. The CSV naming stays as it is, so two exports on the same day still reuse one file name. I'll drop the stale remark about `fileName` from the comment.

A test should pin down three things. The constructor keeps the two dates unchanged. `context` is the same instance as `activity`. The exporter's styled flag follows `includeTitle` for both true and false. Every caller that still passes a file and sheet name must switch to passing `firstDate` and `lastDate`.